The calendar fragments (month, day, year) no longer compile against the reworked calendar base fragment and view model. They still pass the old red-dot count into their adapters and still wire up the recycler view the old way. The goal is for them to build and to keep showing red-dot markers and scrolling correctly.

In MonthCalendarFragment, setupAdapter builds a WeekCalendarAdapter and passes it viewModel.count as the source of the red-dot markers. onCreateView inflates RecyclerListBinding and hands the list to setRecyclerView. The shared view model now probably exposes its red-dot data as redDotCache instead of count. BaseCalendarFragment probably exposes recyclerView as a property the subclass assigns directly instead of through a setter. The day and year fragments have to move in step: their adapters switch to redDotCache, they assign recyclerView directly, and isFromActivity becomes fromActivity.

I'm keeping the change minimal and matching the sibling fragments rather than reshaping the adapter constructors. I still need to check that WeekCalendarAdapter's constructor takes whatever type redDotCache has.

The recyclerView must be assigned in onCreateView, before setupAdapter runs. setupAdapter sets the adapter through recyclerView?.adapter, so a null there would silently skip it. A test should open the month view and check that the adapter is attached, that red dots still appear for dated entries, and that the initial scroll lands on the selected month.